The newbie interactor factory, like its siblings in the inject modules package, implements a provider contract and null-checks through helpers with unclear names (`b_2` and `d.a` in package `a.a`). This makes the dependency wiring hard to read and tie back to Dagger. It should use Dagger's own factory contract and null-check utility, and keep the same behaviour: a fresh delegation on every `get()` and a failure with the same message on null.

Right now `ZenithInteractorModule_ProviderZenithNewbieInteractorFactory` implements `b_2<ZenithNewbieInteractor>`. Its `get()` passes the result of `module.providerZenithNewbieInteractor()` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` also hands back a `b_2`. The names say nothing about their roles, though the usage clearly matches Dagger's `Factory` and `Preconditions.checkNotNull`. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` directly. I won't write an inline null check, because the sibling factories (user, award, splash, online, explain, ranking) all move to the same pair and should stay uniform.

The behaviour must not drift. `get()` still delegates on each call with no caching, and a null result must still fail with the same message. I still need to confirm that `d.a` threw the same exception type that `checkNotNull` throws. `create()` now returns `Factory<ZenithNewbieInteractor>`, so any caller typed against `b_2` needs a look. That probably means the component wiring and the remaining factories not yet converted. A test should check three things: each `get()` calls the module method again, a non-null value comes back unchanged, and a null from the module raises an exception carrying that exact message.